The discount coupon details screen no longer builds against the current versions of the shared helpers it uses: the keyboard helper, the snackbar extension, the date picker dialog factory and the dropdown's menu setter. The screen should build and behave exactly as before. Applying a coupon should still hide the keyboard. Snackbars should still show white text. The start and end date pickers should keep their "today" and "clear" neutral buttons and their tags. The status dropdown should still list its labels with their colours.

Today the fragment calls KeyboardHelper.hideKeyboard statically in applyCoupon. It colours the snackbar text through SnackbarKt.setTextColor with R.color.white. It builds both date pickers with DatePickerDialogFragment.Companion.newInstance, passing a string resource for the neutral button and the date. It fills the status dropdown with statusDropdown.setMenuItems(statusLabels, colors). The helpers behind these calls have been reshaped, so none of these calls resolve any more. KeyboardHelper is now reached through its INSTANCE. The snackbar extension lives in a class named SnackbarKtKt, which is an odd name, and its resource-taking colour setter is setTextColorRes. The date picker factory that takes neutral text is newInstanceWithNeutralText. The dropdown setter for a list of strings is setMenuItemsFromStrings.

I could add static annotations or keep the old names as aliases in those helpers. That would spread compatibility shims across shared code that other callers probably use too. Adapting this caller is the smaller and more honest fix. The argument types also line up better now. R.color.white is a resource id, not a resolved colour int, so the Res-suffixed setter is the right one rather than a plain colour setter. statusLabels is a List<String> and colors a List<Integer>, which matches the strings-based dropdown variant.

Behaviour has to stay put. The picker tags "start_date_picker_dialog" and "end_date_picker_dialog" stay the same, which matters because the existing comment warns that restorePickerListeners looks the pickers up by tag after recreation. The neutral texts stay R.string.dashboard_period_today and R.string.menu_clear. The snackbar still uses duration 0 and still calls show. The rest of applyCoupon keeps its order: clear isEditing, hide editor mode, hide the keyboard, then inject. The type dropdown still uses setMenuTitles, which presumably did not change, though that is worth confirming.

Other callers of these helpers probably need the same updates and still need a look. The surrounding error reporting is moving to Crashlytics, and ErrorEvent now takes a tag, but nothing in this fragment touches either. A test should check that the fragment compiles. It should also check that tapping apply hides the soft keyboard, that snackbar text renders white, and that each picker shows the correct neutral label and survives recreation with its listeners bound. Finally it should check that the status dropdown shows every label with its matching colour.